The IMU tilt readings are wrong when the phone rotates. Gyroscope integration feeds the wrong axes into pitch and roll, so tilting forward moves roll and tilting sideways moves pitch. The gyro part also fights the accelerometer estimate inside the complementary filter. After the sensors are stopped and started again, the first integration step uses a stale timestamp. Pitch and roll should track the actual device motion from the first sample after a restart.

Right now both the complementary-filter path and the gyro-only path add gyroValues[0] to pitch and subtract gyroValues[1] from roll. Gyro index 0 is rotation about the device X axis, which changes roll as the accelerometer estimate accelRoll defines it here, and index 1 is rotation about Y, which changes pitch. So the axes are swapped. With alpha weighting the gyro term heavily, the filter blends a gyro integral of one angle with an accelerometer reading of the other, which gives drift and lag. The fix is to integrate minus gyroValues[1] into pitch and plus gyroValues[0] into roll, in both places, so the two paths agree. The signs must match how accelPitch and accelRoll are derived, so I want to recheck those formulas.

The other problem is the restart. In the unregister branch, registered is set to false but lastTimestamp is left alone. After a restart, dt is measured from the old timestamp. The dt <= 0 || dt > 0.5 guard usually catches a long gap. But if the gap is short, one bad step still gets in. Resetting lastTimestamp to 0L on stop fixes this, assuming a zero value is treated as "no previous sample". A test should feed a rotation about each single axis and check that only the matching angle changes, with the right sign. It should also check that a stop and start does not produce a jump.